Search results stop rendering because the search wrapper and the handler disagree on the result shape: the wrapper is moving to the `NetworkResult.Success` variant the rest of the app already uses. Search errors also go through an unclear `wz.a_2.a` logger. Both should match the project's standard handling so results display and errors are logged consistently.

Right now `SearchResultHandler` switches on the network result. The `Error` branch sets `presenter.hasError` so the next end-of-list event retries, logs through `wz.a_2.a.e`, and shows the error. The other branch matches `NetworkResult.Data` and reads `it.data`. `SearchResultWrapper` is switching to `NetworkResult.Success`, which `ChartPresenter` and `UserResultHandler` already match on. So the handler has to match `Success` and read its payload from `value`, or successful searches never reach the view. For logging, I'm moving every call site, here and in the other presenters and handlers, to `timber.log.Timber.e`, so there is one logger that is easy to read.

`NetworkResult` also has an `Empty` case, as `ChartPresenter` shows. I'll add an explicit `else -> Unit` so those results are ignored: they should not touch `hasError` or the view. A test should pin down three things. A `Success` result still maps products and calls `showSearchResults`. An `Error` sets `hasError` and calls `showError`. An `Empty` result does neither.